The book list's cover loading in BookViewHolder goes through an image-loader type and method with unclear names (f_2, a), so nobody can tell what the call does or maintain it. It should use the Universal Image Loader's own ImageLoader API, with unchanged cover behaviour.

Right now BookViewHolder keeps a field of type f_2 and, on bind, calls imageLoader.a(bookItem.picLink, cover) after setting the empty_book_cover placeholder and calling bookItem.prepare(). The name gives no clue that this is the Universal Image Loader's display call. I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field as that, and call displayImage(picLink, cover). I'm not touching the wrapper this holder gets its loader from: ImageLoaderFactory stays the single place that builds and configures the instance. I still need to check that its return type now matches the new field type. I also need to keep this separate from the Volley ImageLoader that NetworkManager uses, since the two classes share a simple name.

The placeholder and the prepare() order stay as they are. picLink can still be null when prepare() returns early because the server addresses aren't known yet. How displayImage handles a null URI still needs a look, though the placeholder should probably remain. A test should pin down that binding a BookList item passes its prepared picLink and the cover view to displayImage, and that a bind with no server config leaves the empty cover in place.